The image crop screen (used to pick an area of a comic page and set it as wallpaper) inflates the wrong resource when it opens, so it never shows its crop view. It should display its own crop layout so users can crop and save wallpapers.

Right now ImageCropActivity.onCreate calls setContentView with R.id.admob_adView_320_50_test_3, taken from an import of com.google.ads.R. That is a view id from the ads library, not a layout, so the screen cannot inflate its real UI. The calls that follow, findViewById for the image, v_rect and the other views, already qualify their ids with com.zenlario.OtBayMau.R, so they expect the app's own crop layout. That means the root cause is the stray import plus one unqualified reference. I could swap the import to the app's R, but the rest of the class consistently uses fully qualified com.zenlario.OtBayMau.R. So I drop the com.google.ads.R import and point setContentView at com.zenlario.OtBayMau.R.layout.crop_image. That keeps the class style uniform and stops anyone from picking up the ads R by accident later.

The same mistake of an ads id passed where a layout belongs is in the other activities and fragments, so they need the same correction. A test should open the crop screen on a sample image and check that the progress bar hides. It should also check that the h_rect and v_rect buttons switch the crop rectangle only when it is in the other orientation, that save sets a wallpaper and finishes the screen, that discard returns RESULT_CANCELED, and that a missing image closes the screen.